When the API server answers with an error status or does not answer at all, the app's screens need defined behaviour. Home should keep showing its infobox loading indicator. News, Tariffs, tariff destinations and tariff details should each show their loading-error dialog. Tariff details should also show that dialog for a destination the server does not know. A sent SMS should end up marked as failed. Tests should pin all of this down so an outage never leaves a screen blank or stuck.

The screen tests cover the happy path, where the fake API server answers every request. Nothing checks what Home, News, Tariffs, TariffsDestinations and TariffDetails do when a request fails, so a regression there would go unnoticed. I want one test that puts the fake server into outage mode and walks through each screen. Setting `ApiServer.outage` to 503 stands for an HTTP error and -1 for no answer at all; how the fake server treats those values still needs a look. On Home, after `Users.settle()`, I assert that `home_infoboxes_loading` stays visible, since Home does not raise a dialog. For the other screens I assert the matching error string through `Users.dialogShows` and `Phone.await`, because the failure arrives asynchronously. I call `ShadowAlertDialog.reset()` before the later checks so an earlier dialog cannot satisfy them.

Edge cases: I switch to -1 for TariffDetails so both failure kinds are exercised. I then reset the outage and ask for "atlantis", because a successful answer that lacks the destination must also end in the error dialog rather than an empty screen. The `finally` block restores the outage to 0 so later tests see a healthy server. The same idea applies to sending an SMS, so the messages tests should check that the message reaches state 2 (probably "failed") for both outage kinds. Any screen that fails these checks needs its error handling fixed.